The generated injection factories in the profile screens, including the one that supplies the gender editor's presenter, depend on helper types and a null-check routine from the `unnamed` package, such as `aa1`, `d91` and `i91`. Their purpose is unclear. Anyone reading or extending these factories has to guess what they mean. The factories should instead be written against the injection framework's own factory, provider and precondition types, with unchanged behaviour. That keeps them readable and lets them work with the rest of the component wiring.

Today `EditGenderUtilModule_AnimatorHandlerFactory` implements `d91<GenderPresenter>` and holds its activity source as an `aa1<Activity>`. Both the constructor and `create` take that type. The static `animatorHandler` asks the module for a `GenderPresenter`. It then passes the result to `i91.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it unchanged. That routine is probably a null check that throws with that message. I'll switch to `Factory<GenderPresenter>`, `Provider<Activity>` and `Preconditions.checkNotNull`, keeping the same message, and reword the comment so it names the real call. I could keep the odd types and just document them, or make them extend the framework types. Replacing them directly is cleaner, and it matches how the sibling factories and `AppComponentImpl` are being moved to `Provider`, `DoubleCheck` and friends.

This can't be done in one file alone. `create` and the constructor change their parameter types, so every caller in the component has to hand over a `Provider` rather than an `aa1`. The component's fields are being converted alongside for that reason. The instance accessor between the constructor and `create` still needs a look. It has to call the provider's accessor by the framework's method name, and it needs to match the `Factory` interface's signature. A test should pin down three things. A non-null presenter from the module comes back as the same instance. A null from the module throws with exactly that message. A factory built via `create` reads the activity from the supplied provider.